Once a challenge is started from the Today screen, its card in the running list shows the challenge's internal kind instead of its readable name (e.g. "Без сладкого"). Users can't recognise the card or tap it to mark today as done. The card should show the template's human title. Starting, marking a challenge and the readiness check-in that turns today into a light day also need test coverage.

The running-challenge card in SessionUtils passes `ch.kind` to `title`. That puts the raw kind string on screen, not the name the user picked from the template list. So after "Начать" the card under "ИДУТ СЕЙЧАС" doesn't read "Без сладкого", and a flow that taps it by name can't find it. I'll get the title the same way the picker does, through `ChallengeEngine.findTemplate(ch.parseKind()).title`, rather than adding a second kind-to-label mapping. One thing still needs a look: whether `findTemplate` can return null for a kind with no template, which would break the card.

In ProgressTest I'll add a test that empties the stored challenges with `saveChallenges` and then starts "Без сладкого" from Today. It checks that the start date equals today's `formatDateKey`, that reminders are on, and that tapping the card and "Сегодня без сладкого" puts today into `manual` and clears "Сегодня ещё не отмечен". A second test covers the readiness check-in. "Плохо" plus "Разбит" should show "Сегодня лёгкий день" and store "light" under `smart.adjust.` plus today's key. The server day type updates asynchronously, so the test polls it up to 50 times, 100 ms apart, rather than asserting once. A middling answer ("Так себе", "Устал") should give "Готовность 33", which asks for weights 10 % lower.